The same fields and methods go by different names in different files. The server-info byte is called "kind" in one place and "status" in another, and the buddy table is "friends" in one place and "buddyEntries" in another. Names like MenuData's "pending" flag hide what they mean. These should be unified under accurate names, with no change in behaviour.

On a server switch, the handler clears the image caches and scene refs. If MenuData.pending is set, it calls MenuData.clear() and resets the flag. Later it reads the server name, a boolean and a byte into Session.currentServer.kind, then shows friends from BuddyScreen.friends. Elsewhere the same byte is read as serverInfo.status, where a value of 1 picks an icon. The same buddy table is passed as BuddyScreen.buddyEntries. Each concept ends up with two names, and "pending", "clear" and "kind" don't say what they mean.

I rename rather than add aliases, so each concept keeps one name: gender for the server byte, nameTable for the buddy table, and compactLayout and resetState on MenuData. Read order and assignments stay exactly as they are, so the wire format does not move. Every file that uses these members has to be updated in the same pass, probably including MenuData, BuddyScreen and the ServerInfo type. A build plus a server-switch run should confirm that the menu state still resets and the friend list still fills.